On the supplier ledger report, tapping Go twice quickly, with the second tap landing before the "please wait" dialog shows, starts two fetches that both append to the same lists, so the rows can show up twice. Tapping Go again after dismissing "please wait" with Back can also leave the old rows on screen while the list is actually being reloaded. The button should ignore taps while a fetch is in flight, so the rows come exactly once. During a reload the list should show no rows until the answer arrives. This applies to Go and to the PDF and Excel paths that fetch first.

Right now submit() disables subBtn, calls getInfos(), and re-enables it on the next line. The PDF branch does the same when dataModelListforPdf is empty. The Excel branch never disables it at all. getInfos() only enqueues the request, so it returns before any answer. In practice the button is enabled again immediately, and a second tap can start a second call that fills the same dataModelList and dataModelListforPdf. That is where the duplicated rows come from. The progress dialog is not enough protection: a quick second tap can land before it shows, and Back can dismiss it.

The fix is to keep the button disabled until the call finishes. I will drop the immediate re-enables in submit() and the PDF branch, and disable the button in the Excel branch too. Then I re-enable it in every exit of the callback: the successful branch, the unsuccessful-response branch, and onFailure. Otherwise a server error would leave Go dead for good. I'm tying the re-enable to the callback rather than to the dialog's dismissal, because Back can dismiss the dialog without the request ending.

For the stale display, getInfos() already clears the old dataModelList before replacing it, but the adapter is never told about it. The RecyclerView keeps drawing rows from a list that is now empty. I'll call recyclerAdapter.notifyDataSetChanged() right after the clear, guarding against a null adapter on the first load. That way the list shows nothing until the response sets the new data. I'll also update the Javadoc on submit(), which currently describes the immediate re-enable.

A test should fire two Go taps while the fake backend is held back, then check the rows appear once. It should also tap Go, press Back on the dialog, and check the list is empty before the answer and filled again afterwards.